The shop presenters spell out the full package name of the network response type, com.evdevex.base.net.NetResponse, every time they declare a request call, even though every other class from the same network package comes in through a plain import. This makes the code harder to read and keeps the presenters inconsistent with each other. The wanted outcome is that these declarations read cleanly, with no change in behaviour.

In AddAddressPresenter, both the save request and the update request declare their call as Call<com.evdevex.base.net.NetResponse>, and the result of getHeaderBodyRetrofit is assigned to it. Meanwhile NetParams, OnNetCallback, RetrofitManager and SupperResponse are all imported from that same package. Nothing in the lines suggests a name clash that would force the fully qualified form, so it is probably just leftover noise. The fix is to add a normal import for NetResponse and use the short name in both declarations. This matches how the rest of the package is already referenced, and it avoids anything heavier, such as touching RetrofitManager's return types.

The same pattern appears in the sibling presenters: MyPrizeListPresenter, AddressListPresenter, MyPrizePresenter, ShopPresenter and LuckPanPresenter. Each of them, across its getHeaderRetrofit or getHeaderBodyRetrofit calls, gets the same import and the shorter declaration, so the set stays consistent. Because a fully qualified name and an imported name resolve to the same type, nothing changes at runtime. The things to check are that no other NetResponse is imported into these files and that a compile succeeds. No new test is needed beyond the existing build, with the request paths and callbacks left untouched.